View ids throughout the app are referenced through an inner class `R.id_2` instead of the standard `R.id`. This nonstandard naming diverges from Android convention and from what view binders and resource lookups normally expect. All id references, including the view binder for CourseDetailActivity, should use `R.id`.

The `CourseDetailActivity$$ViewBinder` looks up `imageTop` and `btnJoinStudy` through `R.id_2.image_top` and `R.id_2.btn_join_study`, in both the `findRequiredView` and `castView` calls. The activity's `@Bind` and `@OnClick` annotations use the same `R.id_2` names. So does its `onClick` switch. The cause is that the generated-style `R` declares its id holder as `id_2` rather than `id`. That name is unclear, and it leaks into every file that touches a view id.

I plan to rename the inner class back to `id` and repoint every reference. A compatibility alias would keep two names alive, so I won't add one. In this binder, that means changing the four id arguments and leaving the debounced click wiring as it is. Other files also need the same update: the IM fragment binder, the courseware binder, the comment fragment, the lecturer adapter, and the check list view. A clean build is the test here, because any leftover `R.id_2` fails to compile. After that, opening the course detail screen and tapping the join button should confirm that the binding and `joinStudy` still fire.